Device loading in the device presenter is written against opaque single-letter calls and hooks (`a`, `c`, `a_`, `handleError`). The update presenter is being moved to the standard reactive chain and subscriber names. Device loading needs the same treatment, so the flow is readable and matches the service and base subscriber APIs, with behaviour unchanged.

Today `loadDevices` calls `service.getDevices()`, passes the result through `.a(IoScheduler.instance())` and `.a(MainScheduler.instance())`, then subscribes with `.c(...)` using an `ErrorMessages` subclass. That subclass overrides `a_` to cast each item to `DeviceResponse` and hand it to `onDevices`, and overrides `handleError` with an empty body. What `a`, `c` and `a_` stand for is unclear from the names alone. The update presenter is moving to `compose`, `doOnNext` and `subscribeWith`, so the natural fix is the same vocabulary here: `compose` for both scheduler transformers, `subscribeWith` for the subscriber, and `onNext` plus `onFailure` as the overridden hooks. Hiding the threading in another helper would not match that direction.

This only works if the service exposes `getDevice()` and `ErrorMessages` declares `onNext` and a protected `onFailure`. Both probably change in other files, but I still need to confirm them. Behaviour should stay the same: a null or empty device list leaves the view alone, and errors get nothing beyond what `ErrorMessages` does. A test should check three things. A non-empty response updates the view. A null or empty list does not. An error reaches only the base handling.